Preselection in the house-use list goes wrong whenever one value appears inside another. If the saved info string is "12", the items with values "1" and "2" get checked, though "12" was the single saved value. Items should be preselected only when their value exactly matches one of the comma-separated values saved in info. Several similar lists have the same flaw and should follow the same rule.

Today, in HouseUseAdapter's convert, an item's first bind with non-empty info checks info.contains(item.getValue()). That is a substring test. Any value that appears inside the string is chosen, including one that is only part of a longer entry or that spans a comma. The existing comment even says "12" selects "1" and "2". I want each item chosen only when its value equals one of the comma-separated entries. So I split info on "," and test membership with Arrays.asList(...).contains, which compares whole strings. That needs an import of java.util.Arrays. I keep the seeded guard so that later binds still keep the current choice, and I reword the comment to match.

Splitting on a bare comma assumes no spaces around the separators. With "1, 2" the entry " 2" would not match "2". I am not trimming, so the people writing info still need to confirm its exact format. An empty value no longer matches every string. A null value was already a problem with contains, and it now just fails to match. JalveNixAddAdapter, JalveNixAddShowAdapter and ZuHousePZAdapter use the same substring check, so they get the same fix. A test should check that info "12" does not select "1" or "2", that "1,2" selects both, and that a second bind keeps the user's toggle.